The consecutive-linkings result process builds its wrong-answer feedback and its final delayed finish from Completable chains whose calls have unclear one-letter names like `.c(...)` and `.b(...)`. Nobody can tell at a glance what these chains do. They should read in standard RxJava terms, with the behaviour left exactly as it is.

Today the wrong-answer path chains several steps. It marks the halo incorrect and updates the per-linking correctness, then plays "wrong.aac", then the user's recording from `text`, and then the reference audio at `consecutiveData.audioPath`. Each hop switches to `uiScheduler()` before the next step runs. The success path waits 500 ms on a `Completable.timer` and hops to `DWSchedulers2.main()` before calling `finishProcess()`. Judging by their arguments, `.c(scheduler)` acts as `observeOn` and `.b(completable)` as `andThen`. The names tell a reader none of that. I want to use `observeOn` and `andThen` directly, as the neighbouring processes are being moved to.

The catch is overloads. A one-letter name may map to several real methods. Elsewhere, `.c(Action {...})` is clearly not `observeOn`. So I only rename the calls whose argument is a Scheduler or a Completable and leave nothing ambiguous. The order of steps and the threading must not change. A test should check three things: the three sounds play in order; the `doOnSubscribe` colour reset fires just before the reference audio starts; and on success, `finishProcess` runs once on the main scheduler after the 500 ms delay.